When the genre list on the my-menu screen is refreshed, a request that is still in flight from an earlier load can finish afterwards and append its genres to the freshly cleared list. This produces duplicated or stale entries. Only the latest request's results should appear after a refresh. A request abandoned on purpose must not pop up a network-error dialog.

Right now getGenre fires a Retrofit call to the RP client for up to 20 genres and enqueues an anonymous callback. That callback only appends to genreList. The refresh path clears genreList and calls getGenre again, and a comment there already says the clear must come first because getGenre only appends. Nothing stops an earlier call that hasn't returned yet. If the user triggers a refresh while a load is pending, both responses append into the same list, so genres can show up twice or the old set can land after the clear. I could guard in onResponse, for example by comparing against a request counter. The simpler option is to keep a reference to the current Call in a field, genreCall, and cancel it before clearing and re-requesting.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, and onFailure currently shows the network-error popup. So I return early there when call.isCanceled(). The null check covers the first refresh, before any request exists. Cancelling an already finished call should be harmless. A test should start a load, refresh before it completes, and check that the list holds only the second response's genres and that no error popup appears.